The generated operation classes, including AssistantConversationsQuery, implement Query and Mutation through methods named a, b, c, d and e. From those names nobody can tell which one gives the root field, the response adapter, the operation id, the document or the variable writer. That makes the classes hard to read, review and call correctly. Give these methods descriptive names that say what each returns, with no change to what the operations send or parse.

Today AssistantConversationsQuery overrides five methods with single-letter names. a builds the root "data" CompiledField from QueryType.type and the conversation selections. b returns AssistantConversationsAdapter.INSTANCE.obj(false). c returns the hash-like operation id. d returns the query document with its fragment. e writes pagination, role and cursorPagination to the JsonWriter. Only the inline comments say what each does. The names themselves are unclear, and it is easy to mix up c and d or a and b.

I am naming them rootField, adapter, id, document and serializeVariables, after what each returns or does. These are overrides, so the names have to match the Query and Mutation interface methods. That probably means the interface declarations change too and every implementing class must move at the same time, or the build breaks. Sibling operations like ContentUnitsByFeelingsQuery, the assistant conversation mutations, AuthLinkMutation and CurrentActivityStreakInfoQuery get the same renames. Where those call an input adapter's b to write a value, that call becomes toJson. In this file the variable writer calls d on the pagination adapter chain. That is an adapter method, not an operation method, so I leave it as it is here. Whether it should get a readable name as well still needs a look.

The bodies stay exactly the same. A test should check that id still returns the same hash and document the same string. It should also check that serializeVariables still writes pagination even when it holds no value, and writes role only when it is present. Every call site of the old letter names must compile against the new ones.